On the login screen, requesting an SMS code can stop working. After a refused request, for example a too-short phone number, asking again often does nothing, and the countdown and toasts do not behave reliably. A user should be able to retry with a valid number, see the 180-second countdown, and log in with the code they receive, even after first entering a wrong code.

`codeVerify` runs on an OkHttp callback thread. It calls `Looper.prepare()` there so that the toasts and `welcomeTime.start()` can run. On success it then calls `Looper.loop()`, which never returns and keeps that pool thread busy. On failure it leaves a prepared Looper behind without looping. When OkHttp later reuses that thread, `Looper.prepare()` probably throws because the thread already has a Looper, and the second code request fails without a message. `onFailure` also calls `setText` on `app_login_getcode_tv` from the background thread.

The fix I want does not create a Looper on worker threads. I'll wrap the body of `codeVerify` in `runOnUiThread`, so the timer, the toasts, `IS_WAIT` and `LOGIN_CODE_MD5` are all handled on the main thread, and I'll post the `setText` in `onFailure` the same way. Then the `Looper` import can go. Whether `SystemUtils.showToast` in `onFailure` is safe to call off the main thread still needs a look. `BindPhoneActivity` and `SettingActivity` use the same prepare/loop pattern in their own `codeVerify`, so they need the same change. A Robolectric test should send a refused request and then a valid one, probably on the same OkHttp threads. It should wait for the "180秒后再次获取" label, try a wrong code, and then log in with the real one.